The RPC server keeps its event listener registry as pairs of connection state and original request, and uses a pair type imported from `c.i.p.j_2` whose fields are the opaque `a` and `b`. That name is unclear, and it ties the server and its tests to a dependency nobody can read or maintain. We want the server and the accompanying test harness to use the standard Android pair type from androidx core instead. Event registration, duplicate-registration rejection and event delivery should behave exactly as they do now, but with readable accessors.

Today `AbsRpcServer` stores event listeners in `mEvents`, a map from the event's full name to a list of `j_2<ConnectionState, RpcProto.Request>`. When an event is invoked, `handleEventInvoked` walks that list. It reads `.a` as the connection state and `.b` as the stored request whose seq goes out with every event, and it removes entries whose connection is dead. On registration, the same list is scanned so that a connection already present gets the error "A client cannot register to the same event twice". Otherwise a new pair of state and request is appended. Nothing in this logic depends on `j_2` beyond holding two values. The real problem is the unclear name and its single-letter fields.

The obvious choice is `androidx.core.util.Pair`. It has a two-argument constructor and public `first`/`second` fields, so `a` maps to `first` and `b` to `second` with no change in order. I could write a small private holder class with named fields. But the test harness also nests pairs for its stubs (a callback paired with a request/response-prototype pair), and sharing one well-known type across both keeps things consistent. It also needs no new code. `android.util.Pair` is another option, but it is stubbed in plain JVM unit tests, so the androidx one is the safer pick.

The duplicate check compares `request.first == state` by reference, exactly as before, so the registration rule is unchanged. The code never compares pairs through `equals`, so the value-equality semantics of `Pair` don't come into play. The iterator-based removal of dead listeners carries over as is. The project probably needs androidx core on its dependency list; I still need to check the build file. I also need to look for any other users of `j_2` that would become orphaned.

The test file has to switch in step. It uses raw `new Pair(...)` in one place, which compiles with an unchecked warning, the same as before. A test should pin three things. A registered listener receives events with its registration seq. A second registration from the same connection gets the error response and is not stored. A dead connection's listener is removed on the next event.